VEvent's serialization and setters carry needless temporary variables, and setDescription takes a parameter named "message" although it sets the description. The aim is to tidy this for readability and consistent naming, with no change to the text the event writes or parses.

Right now toString builds summary_tmp and description_tmp to replace each "\n" with NEW_LINE_TOKEN. It then trims the result and appends it after "SUMMARY:" or "DESCRIPTION:". The temporaries add nothing, so I can inline the chained replaceAll and trim calls. The order stays the same: replace first, then trim. That order matters. Trimming before replacing could change which leading or trailing newlines survive as tokens.

In setDescription the argument is called "message", which hides what it is. I will call it description and assign through this.description. Because the parameter now shadows the field, the this. prefix is required. A bare assignment would silently write to the parameter. The null-check behaviour stays as before: a null argument still fails on replaceAll.

A test should round-trip a summary and a description that contain newlines and outer whitespace through toString and the parser. It should check that the output matches the current output exactly.